On devices without an app store, tapping the rate button in the rate-app dialog throws, so the app crashes and the dialog never closes or records that the user chose to rate. The button should still close the dialog and run its rated callback whether or not a store can open the link.

Right now the rate button's onClick in RateAppDialog builds a market://details?id= URI from the context's package name and calls startActivity with a VIEW intent for it. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. The exception leaves the handler, so onAppRatedAction.invoke() and dismiss() never run, and the exception probably goes on to crash the app.

The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the callback and dismiss run afterwards in either case. I catch that exception type alone, not every exception, so other faults still show up. I could check resolveActivity first, but catching is simpler and also covers the case where resolution passes and the start still fails. Falling back to a web store page would be a separate decision. A test should stub a context with no handler for market: links and check that the rated callback fires once and the dialog is dismissed without anything being thrown.